Dissolving a worker team does not reliably stop it: workers sitting idle on an empty queue keep waiting and never exit. Pausing and resuming are also backwards, so suspendWork lets work run and continueWork halts it. Both should behave as their names say.

Today dissolve() clears the running flag and then empties processLine under its lock. A worker already blocked waiting for a task is probably parked on processLine's monitor. Nobody signals it, so it never gets to recheck the flag and never leaves its loop. The team stays registered, but the thread lingers. The fix is to call notifyAll() on processLine inside the same synchronized block, right after clear(). It has to be notifyAll rather than notify, because every idle worker must wake up and see the cleared flag. Any task in progress still finishes first, as the Javadoc already promises. I'll extend that comment to mention the wakeup.

The suspend pair is simply inverted. suspendWork() sets isSuspend to false, and continueWork() sets it to true and then calls notify(). I'll swap the two assignments. continueWork keeps its notify() on this, which probably wakes the worker paused on the flag.

Tests should pin down three things. Dissolving a team with idle workers lets their threads terminate. Suspending stops new tasks from being picked up. Continuing resumes them.